The email confirmation listener and the code around it use unclear type names such as b.g.d_2 and b.e.a.a_2 for the callback. Readers cannot tell what the callback is or how it is run. The callback should be declared and invoked as the standard Kotlin function and reflection types, so the intent is plain.

EmailConfirmListener holds a callback typed as b.g.d_2. On click it checks the entered text against Patterns.EMAIL_ADDRESS. If the address matches, it calls EmailDialogs.INSTANCE.saveEmail, casts the callback to b.e.a.a_2, calls a(), and dismisses the dialog. Otherwise it shows the error label. Those names are unclear, and the same opaque aliases show up in EmailDialogs, HistoryActivity, EmptyStateRecyclerView and DataDialogNegativeAction. So I am renaming them together to kotlin.reflect.KFunction, kotlin.jvm.functions.Function0, kotlin.Unit, Lazy, Lambda, FunctionReference and KProperty. That keeps the types consistent across files.

The field and constructor parameter become KFunction. The call site casts to Function0 and calls invoke(). One thing still needs a look: SendReadoutReference in HistoryActivity and the other implementers still override a(). I need to confirm that invoke() reaches that same body. If it does not, the send-readout step would silently stop running. EmailDialogs.showEmailDialog changes to take KFunction<Unit>, and its callers have to match. A test should check that a valid address saves the email, runs the callback exactly once, and dismisses the dialog. It should also check that an invalid address runs neither.